Analytics parameters in the settings drawer handler (and in several other click handlers) are built with the project's own MapBuilder helper, and EventBus and DialogHost are imported from packages that no longer match where those classes live. The goal is to build event bundles with the standard AndroidX facility and to point these imports at the current packages. This lets the custom helper be dropped, while every event keeps its name and parameters.

In SettingsClickHandler, the select-media toggle and the night-mode toggle each log an event through EventTracker.logEvent. They take MapBuilder.create() and then apply putString("to", ...) to it, so it probably returns a Bundle. I want to swap that for androidx.core.os.bundleOf() with no arguments, which gives an empty Bundle, and keep the apply block exactly as it is. Then the keys and values "toSelect"/"toClose" and "toDark"/"toLight" stay the same. I could have used bundleOf("to" to value) in one step. Keeping apply changes less, and that matters because the comments about ordering rely on the pref write and the refresh staying where they are. The other files move to BundleKt.bundleOf(pairs), or to bundleOf("name" to pageName) in Kotlin, so MapBuilder can probably be removed from the build once no one else uses it. I still need to check for remaining callers.

The imports for EventBus and DialogHost have to change as well, to events.EventBus and app.host.DialogHost, which matches the other files. I should confirm that EventBus calls in this class still compile against the relocated type. A test should pin down that each toggle logs its event with a single "to" extra holding the right string for both directions, and that the preference is still written with the new value.